The method names in the home screen's category list controller are misleading. `release()` actually triggers a refresh that loads tiles, and `loadCategories()` only starts the presenter. The `loadRecipes` parameters `p` and `dataParam` say nothing about their purpose. Callers misread what `HomeActivity` does at startup, so the names should match the behaviour.

In `CategoryListController`, `loadCategories()` just calls `presenter.init()`. `release()` calls `presenter.refresh()`, and `HomeActivity` calls it at the end of setup to populate the screen. A reader expects `release()` to tear something down, which is not what it does. `loadRecipes(String, int p, boolean dataParam)` passes `p` to `setnPageNo` and `dataParam` to `setVideoSearchON`, with a page size of 10. I am renaming the two methods to `loadSlides()` and `loadTiles()`, and the parameters to `pageNumber` and `videoOnly`. I will also update the Javadoc on `loadRecipes` and on `getAndroidId` in `HomeActivity`.

This is purely a rename. No behaviour changes: the init/refresh calls, the call order in `getAndroidId`, and the `Params` values all stay the same. Both `HomeActivity` call sites have to move to the new names. Other callers of `release()` or `loadCategories()` still need a search, because a missed one would break the build. There is no logic to test beyond a successful compile, though a test could check that `loadTiles()` still delegates to `presenter.refresh()`.